The profile-settings fragment, where users change their avatar, is hard to read because several locals have one-letter or misleading names. `f` holds the value passed to `CircleTransform`, `c` holds a directory and `q` holds a request body. A variable named `bitmap` actually holds a `BitmapDrawable`. Anyone fixing the avatar capture or upload has to decode these first. The names should say what each value is and match the names other screens use for the same `CircleTransform` value. The avatar display, capture, caching and upload should behave exactly as they do now.

This fragment works out the same integer in three places: 1 when `AppPreferences.flag_coach` is "1", otherwise 0. Each time it stores the result in a local called `f` and passes it as the first argument to `CircleTransform`, next to a radius of 10f. This happens when the stored avatar is shown, when a gallery image comes back under `IMAGEPICKCODE`, and when a camera photo is loaded from `photoFile`. `getPhotoFile` puts the external pictures directory in `c` and passes it to `File.createTempFile`. `setImmagineProfilo` builds the multipart body into `q` and then posts it. In both Picasso `onSuccess` callbacks, the value read from the ImageView is cast to `BitmapDrawable` and stored as `bitmap`. The next line then reads `bitmap.bitmap` into `avatarBitmap`, which reads as if a bitmap contained a bitmap.

There is no functional fault here. The problem is that these short names carry no meaning, and one of them is wrong about its type. Other screens are getting the same treatment. The activity adapter and the forecast-comment fragment are moving their `CircleTransform` first argument to `numeroBordo` (`numeroBordoAvatar` for the fragment's second avatar), and the dashboard's scroll view local is becoming `scrollView`. For this fragment I use `numeroBordo` for all three coach-flag values so a reader sees the same concept under the same name across the app. The name suggests the value picks a border variant. I'm not stating more than that about what `CircleTransform` does with it. The other renames follow what each value holds: `cartella` for the directory, `body` for the built request body, and `drawable` for the `BitmapDrawable`, which leaves `avatarBitmap` as the only thing called a bitmap.

I could pull the repeated coach-flag expression into one helper or property instead of renaming it three times. That would change the fragment's structure, though, and the other screens compute the value inline too, with a different rule in the adapter, which uses `tipo == "2"` and the value 2. A shared helper is a separate decision. This pass is only about naming, so each site stays inline and each result still feeds the same `CircleTransform` call.

Before renaming I check for collisions. The two `numeroBordo` locals in `onActivityResult` sit in separate branches, so they don't clash. `drawable` is declared inside an anonymous `com.squareup.picasso.Callback`, and I need to make sure it doesn't shadow anything that callback or the fragment exposes. `body` in `setImmagineProfilo` must not be confused with `response.body` inside the OkHttp callback. That is a property access on the response, not a local, but I'll confirm the callback doesn't add a local with that name. The comments about the upload name ("avatar_00_01.jpg") and the JPEG quality stay accurate, since the values they describe don't change.

Nothing outside the fragment reads these locals, so no callers need updating. Every rename is local to one function or lambda. The only other edits are in the sibling files that are being renamed in step.

Behaviour should be identical, so the useful checks are regression checks. Coach users ("1") should still get 1 as the transform's first argument, and everyone else 0, on all three paths. `getPhotoFile` should still create a `.jpg` temp file in the external pictures directory. The upload request should still post the multipart body containing the `FILENAME` plus "00_01.jpg" part. After a gallery pick or a camera capture, the image should still be cached and uploaded as JPEG at quality 50. A clean compile plus a manual avatar change from the gallery and from the camera covers the rest.